Reading saved downloads happens through two separate row-mapping paths: one for the full list and one for lookup by id. They can drift apart, so a row could decode differently depending on how it is fetched. Both reads should share one mapping and return the same entities.

Today `getAll` in `DownloadInfoDaoImpl` hands Room a `DownloadInfoQueryCallable(1, this, query)`, and the by-id callable calls that class's static `readAll`. `CallableTask` already contains a full DownloadInfo cursor mapper in its default branch. That mapper is written against an older query helper (`CursorQuery`, `QueryParams`, `dao.database`), so it is not the path these reads use. Rather than keep patching two copies, I'm porting `CallableTask` to Room's own `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with the `RoomSQLiteQuery` the DAO already acquires. I'm pointing both `getAll` and `FindDownloadInfoByIdCallable` at it. The by-id path keeps its behaviour: first row, or null when the list is empty.

`CallableTask` now reaches `dao.__db` and `DownloadInfoDaoImpl.getStreamConverter(dao)`, so the DAO's visibility and naming there still need a look. The old callable is probably dead afterwards. The by-id callable needs an unchecked cast from `call()`, so I'm suppressing that warning on the method. Missing columns now throw instead of being tolerated. Stream JSON that the adapter can't parse is meant to fail the query, via the converter's parse wrapper. A test should pin down three things: `getAll` returns every row with nullable fields and the stream decoded, lookup by id returns the matching row or null, and both paths yield equal entities for the same row.